The page-gap setting's summary provider crashes when an EditTextPreference has never had text set. Its text is null in that case, and the provider dereferences it. A fresh or unset preference should show the default summary "4" rather than throwing. This matters most on first launch, before any value is stored.

TextSummaryProvider casts the preference to EditTextPreference and reads getText(). It then calls length() on the result, on the assumption that the text is never null. An EditTextPreference that has never been given a value returns null, though, so the provider throws a NullPointerException instead of falling back to "4". The fix is to treat null the same as the empty string. I'll do that with a null check ahead of the length test. I'll keep the existing fallback value and leave the ClassCastException behaviour for non-EditTextPreference types as it is.

The current settings test only checks the summary of the real "et_page_gap" preference, which probably already holds text. I want an extra assertion that calls TextSummaryProvider.INSTANCE.provideSummary on a brand-new EditTextPreference built from the fragment's context. That pins down the null path, and it should return "4".